The nested groups in ResourceIds carry unclear "2" suffixes: Drawable2 and Menu2. SelectedImagesAdapter's path accessor has the same suffix, getPath2. These names are awkward for every caller in the image chooser screens. They should read as plain Drawable, Menu and getPath, so the code is easier to follow.

Right now ImageChooserActivity.onCreate sets the action bar icon and background from ResourceIds.Drawable2. PreviewImageActivity, SelectedImagesAdapter, AlbumAdapter, ImagesFragment and ImageLoader2 also reach into Drawable2, and PreviewImageActivity and ImagesFragment inflate menus through ResourceIds.Menu2. The suffix carries no meaning, and no sibling Drawable or Menu class sits next to these. So I'm renaming the nested classes themselves to Drawable and Menu rather than adding aliases that would leave two names for the same constants. The integer values stay untouched, so resource lookups behave identically. SelectedImagesAdapter.getPath2 becomes getPath, and getItem is updated to call it.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That includes the activity here, the adapters, the fragment and the loader's placeholderResId. I still need to search the project for any other user of Drawable2, Menu2 or getPath2. A simple check is that the project compiles and the chooser screens still show the same icon, header and selection backgrounds.